The message adapters are cluttered with redundant casts when they walk the checked-items map. The iterator and entries are already typed Map.Entry<String, Boolean>, so casting the result of next() and getKey() adds noise and IDE warnings. These casts should go, and behaviour should stay unchanged.

In MyMessageOneAdapter there are two places that walk a map of String to Boolean with an Iterator<Map.Entry<String, Boolean>>. Each casts iter.next() back to Map.Entry<String, Boolean> and casts entry.getKey() to String before comparing it with page.getId(). One loop unchecks checkBoxpoint2 when the id matches, and the other sets flag. Because the iterator is already parameterised, both casts are compile-time no-ops. They probably remain from code written before generics were used here. I am dropping them and keeping the iteration, the comparison and the side effects exactly as they are.

The same redundant getKey() cast appears in MyMessageTwoAdapter and MyMessageThreeAdapter, so I am cleaning those too for consistency. Nothing else depends on the casts. No test needs new behaviour pinned down, but existing checks on the checkbox state and the flag should still pass.